The device-linking screen and the provisioning service compare HTTP response codes against bare numbers like 200, 403 and 404. That makes the intent harder to read and easy to mistype. Use the standard named HTTP status values instead, with no change in behavior.

In EnableDeviceController, the response handler for kTagPayload_linkdevice switches on the raw integer code. Case 200 sets RESULT_OK and finishes the activity. Case 403 logs the event, shows the invalid-password dialog and sets an error on mPassword. These bare literals say nothing about what they mean. ProvisioningService has the same pattern in its `code != 200` checks and in the 404 it passes to onProvisioningRequestDidFailed. I'll replace them with java.net.HttpURLConnection's HTTP_OK, HTTP_FORBIDDEN and HTTP_NOT_FOUND. Those are the platform's own constants, and they are compile-time ints, so they stay valid as switch case labels. I won't define a local constants class, which would only duplicate them.

The values are identical, so the switch branches and comparisons behave exactly as before. Every other code still falls through unchanged. While I'm in ProvisioningService I'll rename `ai` to `alertItem`. In the delegate interface, the requestBody parameter really carries an error message, so I'll rename it to match. Any implementers probably need a look for consistency, though a parameter rename alone won't break them. No new test is needed beyond confirming that the 200 and 403 paths still behave as they do now.